Several screens, including the class picker, store their request credentials in fields whose names don't match what they hold. For example, `token` holds the stored user id, `userId` holds the school id, and `schoolId` holds the platform code. This makes the request code hard to read, and a future edit could easily pass the wrong value. Each field should be named after the value it really carries, and every request should keep sending exactly the same values in the same order.

Today `initData` in the class picker reads `PreferenceKeys.userId` into `token` and `PreferenceKeys.schoolId` into `userId`. It then assigns the `HashToken` results: `getPlatformCode()` into `schoolId`, `getToken()` into `teacherId` and `getDateStamp()` into `role`. `loadClasses` passes these to `DateStatRequest` in the order token, userId, schoolId, date, teacherId, role, mobileSerialNumber. Positionally this is the user id, school id, platform code, date, token, date stamp and serial number. So the values are right and only the names are wrong. I want the names to say what each field holds: `userId`, `schoolId`, `appType`, `appKey` and `timeSpan`. I'm dropping `token`, `teacherId` and `role`. I'm keeping the positional order so the request is byte-for-byte the same. Reordering the constructor arguments instead would touch the request class and risk changing what goes over the wire. It is probably worth checking that the parameter names inside `DateStatRequest` line up with the new field names.

The same mismatch exists in the password, symptom, exception-detail and meal-set screens. I rename those with the same vocabulary, so one set of names is used everywhere. `date` may still be null when the extra is absent, and it passes through unchanged. A test should pin down that `DateStatRequest` gets the same seven values, in the same order, before and after the rename.